The status-bar-aware clickable box still relies on the old click modifier name, and measures its bounds through an unclear helper, `b.a_2.h`. The shared UI helpers are being unified. This box should use the common ripple click and compute its rect from standard window bounds, so the menu's anchor rect stays correct.

Right now `StatusBarClickable` attaches `rippleClickable` and hands `rect.value` to `onClick`. In `onGloballyPositioned` it gets its bounds from `b.a_2.h(coordinates)`. That helper's name says nothing about what it returns. Other UI code is moving to the `clickableRipple(enabled, onClick)` modifier in `app.save.ui`: `MenuItem`, `CommentButton` and `TimelineItemHeader` already use it. So I'll switch this box to `clickableRipple(enabled = true, …)` to keep the behaviour always clickable. I'll replace the opaque helper with `coordinates.boundsInWindow()` from Compose, which gives window-relative bounds directly.

The stored Rect still has to be shifted up by the status bar height, and fractions are still truncated with toInt. So with a top of 300 and a 72px status bar, the stored top should stay 228. I need to check that `boundsInWindow` gives the same coordinate space the old helper did. A test should pin that shifted, truncated rect as the value passed to `onClick`.